The shared helper class used by the traced network wrappers is called ViewFragment. The name suggests a UI component, yet the class only finishes failed request metrics and reads response length and type. It should carry a name that says what it does, so readers aren't misled.

ViewFragment is a final class with a private constructor. Its doc comment calls it helpers shared by the traced connections. It finishes a failed request's metric through logFailure and reads an Apache HttpResponse's content length and content type. In TracedResponseHandler, those readers fill in the metric builder, and a null result leaves the field unset. TracedCallback and TracedHttpConnection call logFailure before delegating or rethrowing. Nothing about it relates to views or fragments. I am renaming it to NetworkRequestMetricBuilderUtil, which matches its only job: working on network request metric builders. Splitting it or moving the methods into each caller would duplicate the failure-logging logic for no gain.

Behaviour stays identical. Only the class name, its constructor, every call site and the comment in TracedHttpConnection that names logFailure change. I still need to search the rest of the project for any other reference, including tests or reflection. Existing tests covering null length or type and rethrown IOExceptions should pass unchanged once they point at the new name.